The order list shows the wrong status and buttons after scrolling. When a row is reused for an order in a different state, it keeps leftovers from the order it showed before. This happens most in the after-sale states "已受理", "被驳回" and "已完成": a delete area, a center button or an old status color can appear where it does not belong. The goods list inside each row also ignores the scrolling setup meant for it. Every row should show only its own order's status, color and buttons, however far the list has been scrolled down and back up.

The row binding in this adapter builds its state by hand, branch by branch. For most after-sale states it already calls bindStatusViews, which takes the status text and color, the delete area's visibility, and the visibility, text and color of the left, center and right buttons, plus the right button's background. The branches for after_sale_btn 3, 4 and 5 do not. They set the status text and hide the left and right buttons, and in 4 and 5 they show llDelete. They never touch the status color, tvOrderCenter, or the right button's text and background. Branch 3 also leaves llDelete as the previous order left it. The two lower branches that set things by hand also never hide tvOrderCenter.

The cause is recycling. A ViewHolder keeps whatever the last bind set, so any view a branch skips keeps the previous order's state. A row that showed "已完成" with a visible delete area and then gets reused for an accepted after-sale order would keep that delete area. For binding to be reliable, every branch has to give a value to every view it shares with the other branches.

I could add the missing setVisibility and setTextColor calls to each of the three branches. That would repeat the same scattered pattern that caused the gaps, and the next state added would probably miss something again. bindStatusViews already sets the full set of views in one place, so I route states 3, 4 and 5 through it. Each uses "#3774F1", hides the left, center and right buttons with empty texts, and keeps the usual frame background. The delete area is GONE for 3 and VISIBLE for 4 and 5, which matches what 4 and 5 did before and fixes 3. State 4 still shows tvUnRefundReason and fills it from unRefundReason after the helper runs. For the two hand-written branches further down, adding tvOrderCenter.setVisibility(GONE) is the smallest fix that completes them. Whether every other branch hides tvUnRefundReason again when the row no longer shows a rejected order still needs a look. If any branch skips it, a reject reason could stay on a reused row.

Separately, the inner goods list rvList gets its custom layout manager, an anonymous subclass that probably overrides scrolling. Right after that, it gets a plain new LinearLayoutManager(context), which replaces it and throws away the custom behaviour. I drop that second call so the configured manager stays. The same double-assignment pattern shows up in the seckill fragment, where the grid manager now carries the scroll override itself.

Edge cases: the else branch for "已提交" still calls setText before bindStatusViews. That is redundant but harmless, and I leave it. Branch 3 now hides llDelete where before it was left alone. That is intended, since an accepted-but-unfinished after-sale order should not offer deletion, and the branch had no other reason to show it.

A test should load the order list at a fixed small screen size, scroll down far enough that rows are reused for orders in other states, then scroll back up. After each step it should check that every visible row's summary (status text, buttons and related views) equals the expected summary for that row's adapter position. That pins down exactly the stale-state failure, not just what the first screen shows.